MainActivity repeats literal strings that another component also has to know: the notification extra that opens a support ticket, and the unique name of the periodic notification poll. If either copy of a string changes, tapping a ticket notification or the poll scheduling quietly stops working. Both sides should come from one shared definition so they cannot drift apart.

In handleIntent, MainActivity reads "open_support_ticket_id" with getIntExtra and then calls removeExtra with the same key, so handling the same Intent again does not reopen the ticket. The notification that carries the extra probably comes from NotificationPollWorker, so that worker probably spells the same string separately. The periodic work is enqueued under "notification_poll" with ExistingPeriodicWorkPolicy.KEEP. The KEEP policy only avoids restarting the period if every caller uses exactly the same name. A typo in any of these copies compiles fine and fails without any error.

I will point all three uses at NotificationPollWorker.EXTRA_OPEN_TICKET_ID and NotificationPollWorker.WORK_NAME, which live on the worker because it owns both the notification and the work. The worker needs those constants, and its intent-building code should use the extra constant; I still need to check that. The values must stay exactly the same strings, or the notifications that are already pending and the work that is already enqueued stop matching. A test should build an Intent with EXTRA_OPEN_TICKET_ID, check that the ticket opens, and check that the extra is cleared afterwards.